Item lists on pages built on the base item list page still use the stock RecyclerView animation, so inserted or removed rows just appear and vanish generically. We want these lists to use the app's own animation library, with new items fading in from the right. Subclasses that pick a different animator should keep getting one from the same library.

Right now BaseItemListPage builds a DefaultItemAnimator in createItemAnimator, and bindSubviews sets it on the list only when the result is non-null. Subclasses can override createItemAnimator to return any RecyclerView.ItemAnimator or null. The need is to move these lists onto the project's animations module. I'll return a FadeInRightAnimator and narrow the return type to BaseItemAnimator. I could keep the wide RecyclerView.ItemAnimator type and only change the returned instance, but the narrower type ties subclasses to the shared animator family, which is the point of the change. The local variable in bindSubviews takes the same type, and the null check stays so a subclass can still turn animation off by returning null.

Narrowing the return type breaks any subclass override that still returns a plain RecyclerView.ItemAnimator or DefaultItemAnimator. I need to search for overrides and move them to animators from the library. The app module probably also needs a dependency on the animations module. A test should check that a default page's list ends up with a FadeInRightAnimator and that a null-returning override leaves the list's animator unchanged.